The quality-selection callbacks show their "Error" and "NULL" toasts with a bare literal 0 as the duration. Readers have to know or guess that 0 means a short toast. The calls should state the short duration by name. What the user sees must not change.

In EpisodeQualityCallback, onError shows an "Error" toast with a duration argument of 0. The branch that handles a null quality list when z is set shows "NULL" the same way. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. Some sibling callbacks even carry comments explaining that "0 is Toast.LENGTH_SHORT", which shows the magic number already needs explaining.

I am swapping the literal for Toast.LENGTH_SHORT rather than adding a shared helper or a local constant. The framework constant already names the intent, so a wrapper would add indirection for no gain. The compiled value is identical, so toast timing does not move, and the surrounding control flow stays as it is, including the null and empty list cases.

The same substitution goes into every other quality callback that uses the bare 0, so the pattern is consistent across them. There is no real behavioural test to write. At most, a check could confirm these toasts still use the short duration.